The scene constants in MainCanvas have names that don't match what the scenes actually are. SCENE_HELP is the live gameplay scene, SCENE_NEW_GAME draws the help screen, and SCENE_ITEM shows story text. This misleads anyone reading scene transitions. Rename them so each name says what its scene does, with no behaviour change.

Reading MainCanvas's paint switch, the value 7 runs world.update and world.draw and sets returnScene, so it is gameplay, yet it is called SCENE_HELP. Value 5 calls drawHelpScreen but is named SCENE_NEW_GAME. The same mismatch holds for several others: SCENE_ITEM draws the story, SCENE_MAP drives the loading steps, and SCENE_ABOUT is where dialogue plays. In BattleScene, handleSubMenuKey's scene table and back() use SCENE_HELP when they mean "return to play". That reads like a bug even though it isn't one. I keep every numeric value and only change the names, so saved state and scene logic stay the same.

Each call site has to move: MainCanvas's switch and main menu, GameWorld's setScene calls and currentScene checks, BattleScene, and the MenuTest assertions. There are probably more elsewhere, and the compiler will flag any I miss. The existing tests should pass unchanged in meaning. The in-game menu test still pins down that each sub-menu entry opens the expected scene and right-soft returns to play.